In IsUserExistHandler, the local variable in onSuccess and the parameter of setResult are both called groupChatResult. The handler has nothing to do with group chats, so the name misleads readers and anyone overriding setResult. The names should plainly describe the user-exists result, with no change in behaviour.

Right now onSuccess declares a local named groupChatResult, assigns it the output of parse(jsonObject), and passes it to setResult. setResult takes its parameter under the same name and only logs through LogUtils.d. The name was probably carried over from another handler. It describes a group-chat result, while the type is IsUserExistResult. Many other handlers have the same problem, with leftover names such as likeResult, inviteTencentFriResult and mainPgDateResult on their setResult parameters.

I'll rename both to the neutral name result. I'm using one name rather than a type-specific one so that every handler's setResult hook reads the same way and I can apply the same rename across them all. A parameter name is not part of the Java method signature, so subclasses that override setResult are unaffected. The comment saying parse can return null still holds, and null handling stays as it is. No test is needed beyond confirming that the code still compiles and that the logging behaviour is unchanged.